Opening a dataset name that the geodata server does not have is not covered by any test. The wanted behaviour is a clear failure: an IllegalArgumentException whose message ends with "Not found", rather than something that looks like a dataset. Pinning this down keeps the behaviour from regressing silently.

The existing GeoDatasetTest cases start the example server with ExampleRun.startServer(), call GeoDatabase.init(), open the emm_1 database over the server URL with the "-test" suffix, and then read known datasets such as "Transportation0". Nothing checks what happens when openDataset gets a name the server does not know. The expected contract is that it throws IllegalArgumentException with a message ending in "Not found", which is probably the server's not-found response passed through. I still need to confirm that openDataset really surfaces it that way and not as an IOException or a null.

Only the test changes. I'll add a case that opens "Nowhere" and calls fail() if no exception is thrown, so the case cannot pass quietly. That means importing Assert.fail. I'll check only the end of the message, because the prefix probably holds the URL and dataset name, which would make the test brittle. I'll close the database after the try/catch, the same way the other tests close theirs.